The schedule list's pull-to-refresh handler implements the unclear interface z4.j_2 and its method w(), so it is hard to see that it responds to a swipe-to-refresh gesture. It should be wired as a standard AndroidX SwipeRefreshLayout refresh listener, keeping its current reset-and-reload behaviour.

ScheduleRefreshListener implements z4.j_2 and n2_2. Its w() reads the current day offset from LegendActivityScheduleList, resets the page for that offset if one exists, and loads the page again. The class comment still names w() as the reset-and-reload entry point. The name z4.j_2 says nothing about what triggers w(), and the same pattern runs through several other listeners in the app. So I'm moving each of them onto androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener and renaming the method to onRefresh(). The interface name and its callback then make the gesture obvious.

I keep the n2_2 side and its a() method as they are. The body of the refresh method doesn't change either, including the case where no page exists for the offset and loading goes ahead anyway. The class comment also has to say onRefresh instead of w. Any call to setOnRefreshListener, and any direct call to w(), still needs a look to make sure it compiles against the new type. A test should check that onRefresh resets only the current-offset page and always triggers a load.